The request classes set their success code and default HTTP method with bare literals such as 0 and 1, even though named constants for these values already exist. This makes the meaning unclear and lets the values drift apart. Replace these magic numbers with the matching named constants, without changing behaviour.

Right now the SecurityNetRequest constructor sets mSuccessCode to a literal 0, and its inner SecurityJsonObjectRequest starts successCode at 0 too. That same inner class already declares STATUS_SUCCESS as 0, so the literal repeats a value that has a name one line away. The constructor's comment says that the server's success code is 0, which matches the constant. The clearest fix is to point both places at SecurityJsonObjectRequest.STATUS_SUCCESS. The constant is public static on a private nested class, so the outer class can reach it. Because the value stays 0, behaviour does not change.

The same pattern shows up in sibling request code. StarbabaJsonObjectRequest should start its successCode from its own STATUS_SUCCESS. The NetRequest builder's default method of 1 should become Request.Method.POST, and its comment should stop saying "1". There is no edge case, since these are compile-time constants with the same values. A test could check that a freshly built request treats code 0 as success and uses POST by default.